Every network call in the manager app spells out the full server address by hand: the sales list actions (delete, repay, extension requests, settlement, deposits, approve and reject) and many activities such as login, password change, delivery and factory lists. Pointing the app at a different server, or moving an endpoint, means editing many files, and a missed string quietly sends that one request to the old host. All requests should use one shared place for server endpoints, so that a change of base address or path happens once. Each request must still reach the same endpoint and carry the same parameters as it does today.

In the sales adapter, each row action builds a `Map<String, String>` with a "cata" code, mostly an "id" taken from `holder.data.get("ts_id")`, sometimes "stationId", "userId", "remark" or "position", and a "url" string, then passes it to `netAction(map, holder)`. Every "url" value is a literal with the same base and only the path differs: delSales, pay, applyDate, findDingjin, okDelay, refuseDelay, okRepay, applyFinish, okSettle, onPass, notPass, and saveDingjin in the deposit dialog. The activities repeat the same pattern, each passing its own literal to `RequestParams`.

The problem is duplication, not wrong behaviour. The host sits in a dozen places in this adapter alone and in many other classes. Switching servers means a search-and-replace across the project, and one stale string is easy to miss. Nothing would catch it at compile time, and the only sign would be a single action failing at runtime.

I'll point every call at named constants in `URLConstants`, in the `com.welrazo.manager.constants` package, and import it where needed. The other choice is a private base-URL field in each class, joined to a path at the call site. That still leaves the base copied once per class and the paths spread out. One class shared by adapters and activities gives a single place to change the host and a single list of endpoints. Behaviour stays the same: the map keys, the "cata" codes and the `netAction` calls don't change. Only where the URL string comes from changes.

The risky part is the mapping. Several constant names don't echo their paths: okDelay becomes `URL_AGREE_APPLY`, refuseDelay `URL_REFUSE_APPLY`, okRepay `URL_CONFIRM_REPAY_SALES`, okSettle `URL_CONFIRM_APPLY_FINISH`, findDingjin `URL_USE_DINGJIN`, pay `URL_REPAY_SALES`, onPass and notPass `URL_SALES_PASS` and `URL_SALES_UNPASS`. For each one I have to check that the constant resolves to exactly the path the literal used. A mix-up between, say, agree and refuse would compile fine and quietly send a request to the other endpoint. The same check applies in the activities. `UR_TRANSPORTUPDATETOOL` is an unclear name that I should look at so it isn't confused with a different constant. `URL_DELIVERYADD` is shared by the add and update delivery screens, which matches both of them currently posting to delivery/add.

Beyond this adapter, the other classes need the import and the swap too: login, password update, person authentication, capital add, warehouse detail, factory list, purchase detail, delivery add and update, and the transport screens. Any constant they use has to exist in the shared class, or the build breaks. After that I'll search the project for any remaining literal containing the old base, so that no caller is left pointing at it.

A test should pin down that each constant equals the endpoint it replaces, checked path by path, and that they all share one base. For the adapter, each action should hand `netAction` a map whose "url" is the expected endpoint and whose "cata" code is unchanged, from "2" for repay through "12" for reject. The deposit save with "cata" "4" should still carry "salesId". A final check that no source file still holds the literal base keeps this from drifting back.